Accounts currently keep the password in the database exactly as the user typed it. Registration writes the typed text, and both the login screen and the splash check compare the stored value directly with what the user enters or what is kept on the device. The database should hold a hashed form of the password instead. Registering, logging in with the typed password, and the splash check for a returning user must all keep working. The device should still remember the typed password so the login field can be prefilled. Existing-account registration must leave the stored value untouched.

Right now AuthRegister writes the text of the password field straight into the user's password child. AuthLogin lets a user in when that stored value equals the typed Password, or when Password is empty, which is the Google path. AuthSplash re-checks a returning user by comparing the stored value with the password kept in shared preferences. All three assume the database holds the plain password, and so do the tests. The account() fixture seeds "secret1" and AppTest.loggedIn seeds the password it is given as is, and the register test reads "secret1" back verbatim.

I want the database to keep only a hash. Registration will store a hash, built by a helper on MainActivity that takes the password and an optional existing stored value. Passing null makes a fresh hash. Passing the kept value probably lets the helper reproduce a matching hash from whatever parameters that value carries. So AuthLogin compares the kept value with the typed password hashed against that kept value. I prefer this over hashing both sides independently and comparing, because a fresh hash would not have to match a stored one.

The splash check is the awkward case. Preferences should go on holding the typed password, because the login field is prefilled from it. AuthLogin therefore writes the typed Password to preferences after a successful non-empty login. AuthSplash accepts either the typed password hashed against the kept value, or a direct match. The direct match covers a Google sign-in, where the preferences probably end up holding the kept hash itself, since Manage_Snapshot copies from the snapshot. After a successful check the splash also puts the password back into preferences. I am also making onCancelled show the database error instead of silently doing nothing, and on the splash it falls back to AuthLogin.

The tests have to follow. The fixtures must seed hashed values through the same helper, so that logins with "secret1" still match. For registration, I cannot assert an exact stored value, so I check that it no longer contains "secret1". Then I follow the activity registration opens, confirm it is AuthLogin, type the same credentials and expect "Welcome Back, Jane Doe". That shows the hash written at sign-up is one login accepts. In the existing-account branch, I capture the stored value before the attempt and assert it is unchanged, rather than comparing it with plain text.

In the login test, I pin down that the preference "password" holds "secret1" and not the hash. In the flow that ends on AuthSplash, I mark the intro as seen and set an old LOGIN_CACHE so the splash is forced to check the database again. I expect Home, which proves the typed password kept on the device still passes against the hashed stored value. Other tests that rely on loggedIn get hashed database values automatically through AppTest.